The menu mapper that builds sticker, emoji and emotion tab entries is hard to read. Its parameters are all called `list`, even though the null checks already name them `stickerPackages`, `emojiPackages` and `emojiEmotions`. Its result lists are all called `arrayList`. The loop variable in the emotion mapping is called `emojiFavoriteEntity`, but it holds a package-with-emotions value. Please give these meaningful names that match what they hold and what the null-check messages say, so the code is easier to follow and review. Behaviour, ordering, filtering and the manager entry must stay exactly as they are.

The mapper has three public builders and one default-argument bridge. `createStickerPackageItems` takes a list of sticker packages and a `showManager` flag. It adds an entry for each package with non-empty items whose added status is 1. If the flag is set, it appends a manager entry with id "5" at the end. `createEmojiPackageItems` adds an entry for each emoji package with a non-empty item list. `createEmotionItems` skips empty groups and the RECENT group, then switches on the tab. For STICKER it also requires added 1. For EMOJI it takes every group left after the filter, and it appends the manager entry only when the tab is STICKER. The logic is fine. The names are the problem.

Each builder's parameter is named `list`, yet the `Intrinsics.checkNotNullParameter` call beside it already uses the real name as its message. So a reader sees `checkNotNullParameter(list, "stickerPackages")` and has to connect the two. Every accumulator is named `arrayList`, which describes the type, not what it holds. The worst case is in `createEmotionItems`, where the loop variable of type `PackageWithEmotions` is called `emojiFavoriteEntity`. That suggests a different entity entirely and makes the long construction lines misleading.

My plan is a pure rename inside this one file. The parameters take the names already used in the null-check messages: `stickerPackages`, `emojiPackages` and `emojiEmotions`. The `$default` bridge's list parameter also becomes `stickerPackages` so it matches the method it forwards to. The result lists become `menuItems`, and the emotion loop variable becomes `packageWithEmotions`. I'm not extracting a helper for the duplicated manager entry or restructuring the switch, though the repetition invites it. That would mix a behavioural refactor into what should be a trivially reviewable rename. The existing comments already describe the behaviour and stay valid.

Nothing outside the file should need touching. Parameter and local names are not part of a Java call signature, and the bridge keeps its argument order and types. Callers in this project use positional arguments, so they are unaffected. If anything reflects on parameter names, which is unlikely, that would still need a look. The null-check message strings stay byte-for-byte the same, so any exception text a caller or test matches on is unchanged. The Vietnamese manager label, the id "5" and the drawable references must not be altered while editing those lines. I'll make sure the string literal keeps its accents.

The edge cases are all existing behaviour that the rename must leave intact. A sticker package that passes the checks but has a null id still throws at `checkNotNull(id)`. An emoji package with a null id throws the same way. Empty input to `createEmotionItems` with the STICKER tab still yields exactly one manager item, and with any other tab it yields none. In the `$default` bridge, mask bit 2 still forces `showManager` to true, and the marker is still ignored.

Tests, if any exist, should pass unchanged, and that is what I'd use to confirm the refactor. For the STICKER mapping, a test would pin down three things. Ordering keeps package entries first and the manager last. A package with added null or 0 is excluded. The RECENT group and empty groups are filtered from emotion items. For `createEmojiPackageItems`, every entry is tagged `StickerType.EMOJI`. Passing null for any list parameter should still produce the same named-parameter exception message as before.